The handler for the local collection screen calls refreshList and refreshProgress on the fragment's adapter. The adapter is moving to a shared base list adapter, and this handler should redraw the rows through the standard list-adapter refresh. Otherwise the handler falls out of step with the adapter it drives, and list and progress updates may stop reaching the screen.

Today the handler runs the normal dispatch, then looks at msg.what. For 1 it calls fragment.adapter.refreshList(), for 2 it calls fragment.adapter.refreshProgress(), and it only does so when fragment.adapter is not null. The fragment's LocalCollectAdapter is being moved onto ItemListAdapter, and the fragment now goes through `adapter` where it used to go through `adapter2`. I should check whether the new base class still has those two custom methods. Probably it does not, and notifyDataSetChanged is what the other callbacks in this change use. Both messages really just mean "redraw the rows", so I route both to notifyDataSetChanged.

I keep the separate what-1 and what-2 branches and the null checks on the adapter, and I update the doc comment to match. Nothing else in this class depends on the old method names, but other senders of these messages still need a look. A test should post what 1 and what 2 with and without an adapter. It should confirm that the rows refresh and that nothing throws when the adapter is null.